Retrying after a lost connection only works on the main news feed. The new per-channel and per-tag post screens share the base news view model, but they cannot reload the page that failed when the connection returns. They also cannot show an unfiltered view with no category selected. Both feeds should recover and select categories the same way.

Today the base view model declares the abstract `onCategorySelected` and the public `selectCategory` with a non-null `NewsGroup.NewsCategoryTag`. So a subclass cannot express "no category selected", which the group-posts screen probably needs when it shows a whole channel rather than one tag. The retry logic, which clears `pendingLoad` and calls `fetchPage` with the last cached post, lives only in `NewsViewModel`. Any other subclass would have to copy it.

I am moving that retry function up into the base class unchanged, so every feed retries by refetching after `pageState.cachedPosts.lastOrNull()`. When the cache is empty, that passes null and the first page loads again. `NewsViewModel` keeps its connectivity check but drops its own copy. I am also making the category parameter nullable in both signatures, and the override in `NewsViewModel` follows. Its `loadGroup(null, category, false)` call probably already accepts null, which needs checking. Other subclasses and callers also need a look. A test should cover that a retry resets `pendingLoad` and requests the page after the last cached post, and that selecting a null category loads the unfiltered group.